The LDAP entitlement class passes bare numbers such as 7, 8 and 13 to createUniqueIdentifier to say what kind of object an identifier refers to. Readers cannot tell which type each number stands for, and a typo would quietly build the wrong kind of identifier. The type of each identifier should be readable at the call site, with behaviour left unchanged.

Each LDAPEntitlement constructor builds unique identifiers through ldapFactory.createUniqueIdentifier with a numeric type code. The entry-based constructor uses 7 for the entitlement's own DN and 8 for the entitlement member, which is the entity. The resource comes from LDAPPolicy.getResource. The constructor that takes policyDN, resourceDN and entityDN uses 13, 8 and 7. The intent is clear only from the variable each result is assigned to. I want each magic number replaced by the matching named constant on UniqueIdentifier: ENTITLEMENT for 7, ENTITY for 8 and RESOURCE for 13.

Before swapping anything I need to confirm that those constants exist on UniqueIdentifier and hold exactly 7, 8 and 13. If they don't, the change would alter which identifiers get built. Defining new local constants here would only copy the mapping, so the shared ones are the better choice. The values stay the same, so the behaviour and the directory access stay the same. LDAPPolicy.getResource probably uses the same raw codes and is worth a look separately. A test that builds an entitlement through both constructors and checks the type of uid, entityUID and resourceUID would pin this down.